Auth and network states are checked against bare integers (32, 16, 1, 2) across the client, including the logged-in check in CosmosSplashscreenActivity. Readers have to rely on comments to know what each number means. The checks should say what state they mean without changing any behaviour.

Right now CosmosSplashscreenActivity sets loggedIn by comparing getCurrentAuthState() to 32. A comment above it explains that 32 is what this screen treats as logged in. That flag is passed into CosmosDeepLinkingModel and also decides whether openActivity runs the maintenance check, so misreading the number would quietly change where the app sends the user. The same 32, 16, 1 and 2 are repeated in ActionBarManager, SideNavigationActivity, AuthStatusHelper, FavoritesManager and TabletAuthViewController. Only some copies have a comment of their own; the checks in SideNavigationActivity have none.

I'm using named constants on ApplicationStateHolder, which already owns getAuthState and getNetState. The alternatives are helper methods like isLoggedIn() or a local constant per class, but named constants keep each existing comparison exactly as it is and keep one source of truth for all callers. This file only needs the import and the swap to AUTH_LOGGED_IN. The values must stay 32, 16, 1 and 2 respectively. A test should pin those values so loggedIn, and therefore the deep-link and maintenance paths, evaluate exactly as before.